In MyFragment, the private helper that ends the pull-to-refresh or load-more state on outView is called `volleyPost`. That name suggests it sends a network request, which it does not, and it misleads readers. Rename it so the name says what it does. Behavior stays the same.

Today the private method `volleyPost` in MyFragment only checks `isRefreshOrLoad`. When it is true, it calls `outView.stopRefresh()`. Otherwise it takes the else branch, which presumably stops the load-more indicator. The method's own comment says it handles the state of pull-up and pull-down refresh. The refresh callback sets `isRefreshOrLoad` to true and `page` to 1, the load-more callback sets `isRefreshOrLoad` to false and increments `page`, and both then call this method. No Volley request is made anywhere in it, so the name hides the real purpose. A reader could assume a fetch happens on refresh when it does not.

I'm renaming it to `stopRefreshOrLoad` and updating both call sites. I'm not moving any logic or inlining it. The method is private, so no other file depends on the old name, but I'll still search the class for any remaining `volleyPost` references. No behavior changes, so existing refresh and load-more behavior should still pass unchanged. A test, if any, would just confirm that each callback still stops the matching indicator.